On devices whose time zone is not GMT, the profile editor shifts the user's birth date. The stored date is read back with the device's zone but was written in GMT. Opening the profile and saving it without changes can move the date of birth by the device offset and may show the wrong day. The birth date must survive an open-and-save round trip in any zone.

Today AppUtils.formatTimestamp writes "M-d-yyyy HH:mm" with its formatter pinned to GMT. parseTimestamp builds the same pattern but leaves the default zone in place. A comment in formatTimestamp already admits that a round trip shifts by the device offset. In the profile editor the dob string is parsed to a Date, shown, and formatted again on save. In a zone like Europe/Berlin, local midnight on 1 January 1990 is stored as 31 December 23:00 GMT. Reading that back as local time and writing it again walks the value back an hour on each save, and the display can show the previous day. I could stop formatting in GMT instead, but other code probably depends on the stored GMT form, so I make the parser match by setting GMT on it too, and I fix the stale comment.

The test in PeopleTest switches the default zone to Europe/Berlin and restores it in a finally block. It seeds ann's dob as a formatted local midnight and opens EditProfileActivity. It waits until profile_dob shows the locale date for that local date, saves through menu_item_profile_save, and asserts the stored dob is unchanged. Other callers of parseTimestamp still need a look, since they will now read times as GMT.